GenreSpMainView has redundant casts. `activity` is cast back to GenreSearchActivity, and `categoryVO` is cast to CategoryVO, even though both are already held in those types. The extra casts add noise and make the code harder to read. Remove them without changing behavior.

In the constructor, the context is already cast once and assigned to `activity`. The comment there says any other Context throws ClassCastException. Straight after, the code casts `activity` to GenreSearchActivity again just to call getCategoryVO(). In the language-spinner loop, `categoryVO` is cast to CategoryVO before its strLangCode is compared with the entries of arrLangCode in turn, until one matches. Since `activity` is assigned a GenreSearchActivity and categoryVO.strLangCode is expected to resolve without a cast, the field declarations are probably of those exact types. That still needs a quick check before I drop the casts.

If the declarations match, removing the casts changes nothing at runtime. The single real cast of the context stays, and so does its ClassCastException behavior for the wrong Context. The null check on categoryVO before the equals call stays too. No other code needs to change. A test would only need to confirm that the matching language is still selected in spinnerLanguage.